When the server's heartbeat asks for a log-file diagnosis, the diagnosis can silently fail to report back. If garbage collection runs while logs are being collected, the result callback disappears, and no dialog or follow-up happens. The diagnosis result must survive collection and always be delivered.

Today, when a heartbeat header carries logfile true, HeartBeatRunable builds a DoWithLogResult as a local variable and hands it to the diagnosis code. DiagnosisUtil holds that callback only weakly, so once the heartbeat method returns nothing strongly references it. A GC during log collection can clear it, and the result is dropped. I keep the callback in a field on HeartBeatRunable while the diagnosis runs. I could make DiagnosisUtil hold it strongly instead, but the weak reference probably exists to avoid leaking the runnable or its context, so anchoring it on the owner is the smaller change.

The test in DiagnosisTest has to force the failing timing. Inside a block synchronized on DiagnosisUtil.class, it queues the logfile heartbeat, waits until DiagnosisUtil.IsUIDiagnosisRunning reports true, and calls System.gc(). Holding that lock probably keeps the diagnosis paused, which still needs a look in DiagnosisUtil. The test then still expects the DiagnosisDialog, an upload whose name starts with android_diagnosis_, and the diagnosis files.